On the refund order list, a pull-to-refresh or a time-filter change empties the data but the list still shows stale rows until the new response arrives. Also, when a load-more request fails, a later load-more skips a page. Both refreshes should clear the list at once, and a failed load-more should be retried on the same page.

Today, both the refresh listener and the time-change event handler set page to 1, call mData.clear() and then requestData(time). The adapter is never told the backing list is empty. So the RecyclerView keeps drawing the old rows until a response triggers a notify. Worse, the adapter's view of the item count no longer matches mData during that gap, and a scroll or rebind could probably index past the list's end. I'll call adapter.notifyDataSetChanged() straight after each clear. A finer-grained notify such as notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is plain enough here.

In the failure callback, the load-more path only calls finishLoadmore(). Page was presumably incremented before that request went out, so the failed page is lost. I'll decrement page there, guarded by page > 1 so it never drops below the first page. I should still check where page is incremented to confirm that assumption. A test should check that a failed load-more followed by another load-more asks for the same page number.